The home screen has several small reliability problems. The shared instance accessor can sometimes hand back null, which then crashes whoever uses it. After the header scrolls back to the top, the location and image-search icons can stay partly faded. Picking a new city does not bring the goods list back to the top. The location client keeps running after the fragment's view is torn down. Fix these so that the home tab always works, looks right and cleans up after itself.

`getInstance` checks `homeFragment.get()` for null and then calls `get()` a second time to return the result. The reference is weak, so the fragment can be collected between those two calls, and the method returns null. I will read the referent once into a local, create and wrap a new fragment if that local is null, and return the local. Keeping a strong reference for the duration of the method closes the gap. I considered making the reference strong, but that would defeat why it is weak in the first place, so I am not doing it.

In the scroll handler's top-of-list branch, `im_home_location` and `ivImageSearch` get their dark image resources again, but nothing resets their alpha. Other parts of the scroll code probably fade them, so they can stay translucent. I will set the image alpha to 255 next to each resource swap. After a city change, `smoothScrollBy(0, 0)` moves by nothing, while `scrollY` is set to 0. `scrollToPosition(0)` actually brings the list back to the top and makes the two agree.

I will add `onDestroyView` to stop `mLocationClient` and set it to null before calling super. This needs care: code that starts location again, or that uses the client later, probably has to recreate it or check for null, and I still need to look at that. The tests should cover: `getInstance` never returning null, the icons being fully opaque after returning to the top, the list at position 0 after choosing a city, and the client stopped once the view is destroyed.